The encoder classes have names that do not match the formats they write, and different parts of the code refer to the video encoder under different names. The encoders should be named after their output formats (MP4 and GIF), used consistently everywhere, so the encoding code is easier to follow.

Today the MP4 constant in `MediaFormat` works out once whether MP4 can be encoded. It walks `MediaEncoder.createEncoders(context)` and sets `cachedEncodeable` to true if any encoder is a `MediaCodecEncoder`; a null cache means it has not checked yet. The Javadoc on MP4 names the same class. `createEncoders` builds and probes the video encoder under another name, `VideoEncoder`, so it is unclear which type the check really means. As part of the rename, that encoder becomes `Mp4Encoder` and the basic encoder becomes `GifEncoder`. Both the `instanceof` test and the Javadoc here must point at `Mp4Encoder`. Otherwise the check no longer compiles, or it checks a type that `createEncoders` never adds.

I'm renaming the type outright rather than keeping a forwarding subclass or alias. An alias would keep two names for one encoder, which is the confusion I'm trying to remove. The caching logic and loop stay the same.

Other places that use the old names probably also need a look, such as the `MediaEncoder` barrier checks and the exception and file-helper renames. A test should pin down that MP4 reports encodeable exactly when `createEncoders` includes the video encoder. That means true when `configure` succeeds and false when it throws, and the result should stay cached after the first call.